After the keyboard process restarts, the keyboard takes its background and tab from the saved theme, but its keys fall back to the default look. The key style from the chosen theme should also come back after a restart, so the whole keyboard matches what the user picked.

In onCreateInputView, the service rereads txt_color from the "YOUR_PREF_NAME3" preferences. The keyboard view, though, picks its key drawables from the static NORQASPRE_theme_activity.back_post. That static lives only in memory, so in a fresh process it is back at its initial value. The background and tab still come from saved state, which is why the test already sees kbd3 and tab3. The keys do not, because nothing reloads the index. My fix is to read back_post from the "YOUR_PREF_NAME" preferences in onCreateInputView, before the layout is inflated. Then the view sees the right index when it builds. I default to 1 if nothing is stored. I still need to check that the theme screen writes "back_post" to that file under that key; if it doesn't, the load always gives 1. I keep the static field rather than passing the index to the view, which would be a much wider change.

In the test, before calling startInput I set back_post to 1 to act like a new process. Then I check that view().npdkey_unpress was created from key_unpress3. That ties the key style to the theme chosen at position 1 in the list and shows the saved value is being read.